When the hand-drawn outline screen goes to the background and comes back (for example after a pause and resume), it does not reliably return to a working state. Instead of showing the loading dialog, closing it and drawing the outline again from the beginning, the screen can fail during the reload and may even close. Coming back to the screen should behave like the first visit: it stays open, the wait dialog goes away, and the outline is drawn again from scratch, ending in the same finished picture. A test should cover this.

In ShouHuiEffectActivity, both the first load and the repeat load work the same way. The repeat load has its own comment saying it repeats the load from onCreate but calls reDraw instead of beginDraw. Each one shows the WaitDialog, then starts a new Thread. Inside that thread's try block, the first step resizes drawOutlineView to Constants.screenWidth by Constants.screenHeight through its RelativeLayout.LayoutParams and setLayoutParams. Only after that does the real background work run: getRatioBitmap, edge extraction and the pixel scan. The existing comment already says the view should receive the mask only through handler.post. The layout change breaks that rule, because it touches the view from the worker thread.

My guess at why this only bites on the repeat: during onCreate the view probably is not attached to a window yet, so setLayoutParams and its requestLayout never reach the thread check. On a later reload the view is attached, so the call from the worker thread probably throws. That lands in the catch block, and depending on what the catch does, that could leave the dialog up, skip reDraw or finish the activity. I still need to look at the catch to be sure. The fix is simple: move the four layout-param lines out of the thread, to just before new Thread(...), in both places. They are cheap, need nothing that the thread computes, and belong on the main thread anyway. Posting them through the handler would also work, but it would only add an ordering question with the later handler.post of the mask. Setting them before the thread starts keeps the order clear.

The test in PhotoEffectsTest has to keep hold of the activity, so I will build it with Robolectric.buildActivity(ShouHuiEffectActivity.class, nextStarted()).setup() and keep the ActivityController instead of using launch. I will also pull the "frame stops changing" check into a named BooleanSupplier, drawn, so I can reuse it. It still keeps the last frame in last[0].

After the existing checks on the finished square, the test calls effect.pause().resume() and waits for the dialog to go away. It then checks that the activity is not finishing. The first new frame must have some red, and no more than 400 red pixels, the same bound as the first draw, which shows the drawing restarted from the start instead of reusing the old picture. Finally it waits on drawn again and checks that the last frame is the same as done, so the redraw ends in exactly the same outline.